Adding a forum to favorites or removing it from the forum screen no longer works. The background job still refers to the screen's old session and forum-id fields. It should use the screen's current login session and id fields so the toggle works again, matching how thread favorites behave.

The thread checks activity.isFavorite(). If the forum is not yet a favorite, it calls BbsUtils.performFavoriteAction with "forum" and "add", passing the forum id and an empty favorite id. Otherwise it calls "del", passing an empty forum id and the favorite id. Either way it then reloads favorite forums with the cache flag false and sends message 1 to the activity's handler. That flow is correct and I am keeping it. The problem is the names it reads: activity.loginStore, activity.forumId and activity.favoriteId. These probably no longer match the activity, which now seems to hold its login under session and its ids as forumfid and favfid. I still need to confirm those fields exist and are visible to this package-private class.

I am only rebinding names, not restructuring. This follows the thread-favorite toggle, which now reads session.getShareAuth(). A test should pin four things: add sends the forum fid with an empty favorite id, delete sends the favfid with an empty forum id, favoriteResult is set, and the handler receives message 1 afterward.